Taking a head photo from the select-photo dialog asks only for the camera permission. But the shot is saved to a file in shared storage, and storage access is never requested. If creating that file fails, the camera still opens with no place to save the picture. The camera should start only when both camera and storage access are granted. If no file can be made for the photo, the dialog should close instead of launching the camera.

Today, when the camera permission is missing, openSysCamera requests only Manifest.permission.CAMERA under REQUEST_PERMISSION_CODE. onRequestPermissionsResult then re-runs openSysCamera if grantResults[0] is granted. After that, the photo file is made with File.createTempFile in the storage directory. An IOException there is only printed. The code then carries on and launches the camera without EXTRA_OUTPUT, so the capture has nowhere useful to go. I'll add WRITE_EXTERNAL_STORAGE to the same request array. In the result handler, checking only the first entry would let a granted camera plus refused storage slip through, so I'll require every result to be granted with grantResults.all. The existing isNotEmpty guard stays, because all() is true on an empty array and an interrupted request must still count as cancel. In the IOException path I'll dismiss the dialog and return, so no camera starts. The photoFile null check and its stale comment about launching without output then become moot.

The test should grant only CAMERA and tap the photograph button. It should assert that the requested permissions are exactly camera then storage. Then it feeds a result of granted and denied and checks that no activity was started for the result. After granting both, the normal capture-and-crop flow should still work. It may also need the DCIM/Camera directory cleared between the camera and album steps, so each step creates its file fresh.